LessonPartItem decides whether to switch to an extension exercise by comparing the result of the "Do you want to do an extension exercise?" confirmation against a bare 0, and it uses 0 again when the auto-yes setting skips the dialog. A reader has to know that 0 means "Yes" to follow these branches, and four near-identical blocks repeat the magic number. There is also a duplicated assignment of bIsExtension in the extension-report branch. The code should say what it means, so the logic is readable and the comparisons clearly match the dialog's answer. Behaviour must stay the same.

Right now each extension branch sets iResult to 0 when bAutoYes is true. Otherwise it takes the value of TQOptionPane.confirmDialog, then tests whether 0 equals iResult before it switches sCurrentFile to sExtLessonFileName and sets bIsExtension. The fourth block differs a little: it sets iResult to 0 when it is declared and calls the dialog only when !bAutoYes. The number 0 stands for JOptionPane's "Yes" answer. That is true, since JOptionPane.YES_OPTION is 0, but nothing in this file says so. In the report branch, bIsExtension = true is written twice in a row. That is harmless but reads like a copy slip.

I'll import javax.swing.JOptionPane and replace each literal 0 with JOptionPane.YES_OPTION, both where it is assigned and where it is compared. Because YES_OPTION is 0, no branch changes its outcome. I'm reusing the Swing constant rather than defining a local one. That ties the meaning straight to the dialog's contract, assuming TQOptionPane.confirmDialog wraps JOptionPane and returns its codes, which I should confirm there. If it maps answers some other way, the comparison would be correct only by coincidence. I'm leaving the four repeated blocks in place for now. Folding them into a helper would be a bigger refactor than this cleanup needs. I'll also drop the duplicate bIsExtension assignment. Related files get the same kind of treatment: named course-type constants in ProductUnit and Font.PLAIN in TQWarningPane.

The edge cases come from the dialog. Closing it or choosing "No" must still mean no extension, and auto-yes must still pick the extension file without showing the dialog. A test should check that with bAutoYes set, each state moves to sExtLessonFileName with bIsExtension true. It should check that a non-yes result leaves the current file unchanged. And it should check that the report branch still sets both bIsExtension and bIsReport.